Links inside an article's text do nothing when tapped. A tapped link should open outside the app in the external link screen. A link to one of our own articles should instead open that article in the app, so readers can follow stories without leaving.

Today the article fragment renders TEXT content as a plain TextView with no click listener, even when the content carries a url. The wrapper can already handle OpenUrl and OpenArticle side effects, and the current test calls handleSideEffect on them directly. So nothing connects a tap to those effects. I'll make linked text clickable and colour it like the other interactive items. The click emits an event to the wrapper's view model. The view model decides what to do there, not in the fragment. A url starting with appConfig.baseUrl gets resolved through newsFeed.article on IO, with progress shown and then hidden, and becomes OpenArticle. Any other url, or a failed lookup, falls back to OpenUrl, so the reader still gets somewhere.

The test should drive real taps on the content views rather than calling the side effects directly. One tap should start ExternalLinkActivity with the right url extra. The other should navigate in-app, which I check with a back stack entry and the article title on screen. The child indices depend on the fixture content order, which probably needs a look.